The plan list screen stays registered as an observer of the task and task-type logic singletons unless it closes through finish(). When the system destroys it another way, the singletons keep notifying a dead activity. That leaks it and can crash when the list adapter is not set up. Observers should always be released when the screen goes away, and the type-switch handler should not fail if the adapter is missing.

Right now the only place that calls removeObserver on TaskLogic and TaskTypeLogic is the overridden finish(). Its doc comment even admits that observers stay registered until the activity finishes through that method. finish() is not called when the system tears the activity down, for example on a configuration change or process-level destruction. In those cases the singletons probably keep a reference to this activity and keep calling back into it. I'll add an onDestroy() override that removes both observers before super.onDestroy(), and update the comment to say cleanup happens in both places. Calling removeObserver twice on the normal finish path should be harmless, but I still need to check that removeObserver tolerates an observer that is already gone.

Separately, the type-selection handler calls mListAdapter.setListType without a check. The adapter may not exist yet when a callback fires, so I'll guard it with a null check. The title update right after it still runs either way. A test should destroy the activity without calling finish(), confirm that neither logic class still holds it, and confirm that choosing a type before the adapter exists does not throw.